The shared multi-kind callback class `e_2` has a meaningless name. It is used by the glossy sheet, the decoration sheet, the icon-back section and the preview download task. Readers can't tell what it is from call sites. Give it a descriptive name everywhere, with behaviour unchanged.

Right now the glossy sheet builds its slider listener as `e_2(this, 7)`. `e_2` is a class that implements `ParamListener`, holds a `target` and a `kind`, and switches on the kind. Its doc comment even calls it a shrunk name. The same class is constructed with kind 6 in `DecorationConfigFragment` and kind 16 in `IconBackSectionPresenter`. It is cast to in `UiUpdateRunnable`, and it is stored as a field and constructor parameter in `PreviewDownloadTask`. The name `e_2` says nothing at any of these sites. I'll rename it to `TargetParamListener`, which names its two roles: it holds a target and it acts as a parameter listener.

A pure rename keeps the package, the fields and the kind numbers the same. That way no dispatch changes. Every import, cast, field type and constructor call has to move together. I also drop "shrunk name" from the doc comment. There's no runtime behaviour to test. A clean build is the check, plus a search that finds no `e_2` references left, including any reflection or string uses that still need a look.